In FirmwareCompSource.loadFromXml, the local variable that holds each child managed object built from an XML element is named tmoDn. That reads like a distinguished-name string, which misleads readers. It should have a name that says it is the child object. Behaviour must stay exactly the same.

Right now loadFromXml declares a UcsBase named tmoDn and sets it to null. It sets the handle. Then, for each child node whose type is Node.ELEMENT_NODE, it creates an object through ClassFactory.createObject from the node name. It adds that object to this.child and calls loadFromXml on it with the same handle. Text and comment nodes are skipped. The name tmoDn suggests a DN value, but the variable actually holds the child managed object. That is the whole problem: readability, not behaviour.

I'm renaming it to childMo. That fits the existing "child" naming and the managed-object terminology, and it doesn't shadow the loop's child node or the child field. The rename touches only the declaration and the three uses in the element branch. Creation order, add-before-load, and handle passing all stay the same. Other generated classes probably use the same name, so they likely need the same rename. No new test is needed beyond existing XML loading tests still passing.